On the answer screen, tapping the poster's avatar or the video area before the question details have loaded can crash the app. Until the details arrive, those taps should simply do nothing. Reporting the question and using the input bar should keep working as they do now.

Three listeners, btnBlowing, posterPhoto and videoContainer, are set up during screen setup, and all of them route through onWidgetClick. That method dereferences question, and question stays null until showQuestionDetail has run. A quick tap on the avatar or video container before the detail callback arrives can therefore hit a null field. The report button only needs questionId, which it passes to showAnswerReportDialog with reportType 1. So it can keep working early. The id R.id.ll_input_bar is also handled in onWidgetClick and probably does not depend on question either.

The simplest fix is an early return at the top of onWidgetClick when question is null. It exempts btn_post_blowing and ll_input_bar so those keep responding. I prefer this to attaching the listeners only after the details load, because the guard keeps the setup code unchanged. I also update the setup comment to say that the avatar and video taps wait for question. A test should tap posterPhoto and videoContainer before showQuestionDetail and expect no crash and no navigation. It should also check that the report dialog still opens at that point.